The year production chart shows monthly bars about a thousand times smaller than they should be. The plotted month values should match the overview's year energy, so that the chart and the summary agree and users can trust the yearly figures.

The month-plot code splits each "<label> - <value>" entry on " - " and then divides the value by 1000.0, because its comment says the value is in Wh. The values coming in for these entries are probably already in kWh, so the extra division shrinks every bar by a factor of a thousand. The same division is applied to _val1, and also to _val2 and _val3, which are read only when _plotlist1 is larger than 24 or 36 entries. I am dropping the division in all three places and correcting the comment to say kWh. Converting only the first block would leave the multi-year series inconsistent with it. Rescaling the chart axis instead would just hide the unit mistake.

In the home page test, I want to pin the scale to something independent. I sum the last value of each point in mp._ychart.points, which is the current-year bar. That sum should equal siteInfo's "lastYearEnergy" (Wh) divided by 1000, within a tolerance of 1 to absorb rounding.